The view-model factories accept their repository through a project-local provider type, InstanceProvider. That type lives in provision in some places and in inject in others, rather than in the standard injection Provider interface. Because of this, they cannot take providers built elsewhere against the standard API. AddAnthologyVMFactory and its siblings should accept a standard javax.inject Provider so they fit with the rest of the injection setup.

AddAnthologyVMFactory currently holds a provision.InstanceProvider<MySubjectRepo> field, and both its constructor and its static create take that same type. get() calls repoProvider.get() and hands the result to newInstance, so a fresh AddAnthologyVM comes out each time. The only thing get() needs from the dependency is a no-argument get(). That means javax.inject.Provider covers it fully, and the local type adds nothing except a mismatch. The same pattern repeats across the other factories: MySubjectVM, SubjectContainerVM, AnthologyDetailsVM, PersonVM, UserInfoVM, and the inject-based HomeVM, SendSubjectVM and LabelSubjectVM. I'll change all of them together so the factories agree.

I'm swapping the type on the field, the constructor and create, and leaving the bodies alone. The other route would be adapting InstanceProvider at each call site, but that keeps two provider types in play. Callers that pass InstanceProvider still need a look, probably the generated component and the tests. Any InstanceProvider that doesn't implement javax.inject.Provider will stop compiling. A test should pin down that create with a plain Provider returns a factory whose get() calls the provider once per call and yields a new AddAnthologyVM each time.